The smart cover screen still extends the older shared base activity, while the frame save and insta grid screens now extend the ad-aware base in app.ads.ui. That leaves two base classes with different names for the same permission, toast and "show an ad, then continue" helpers. This screen should move to the shared ad base so that it requests storage permission and shows messages the same way as the other screens, and opens the saved-result screen through the common ad path. Its saved profile and cover images should also be JPEG, matching the other screens that write JPEG copies.

SmartCoverActivity extends BaseActivity and uses its helpers. hasPermissions() and askPermissions() gate both save() and the select-image click. setUpScreen() runs during creation. showToast() reports success and the missing network connection. runCallable() wraps the startActivity call that opens FBSavedActivity after saving. The sibling screens, FrameSaveActivity and InstaGridActivity, are moving to ActivityCallableRunner, which now extends AppCompatActivity and uses the normal Firebase and AndroidX types. Keeping this one screen on the old base means two parallel sets of permission, toast and interstitial logic, and this screen's ad counters would not be the static ones that ActivityCallableRunner shares.

I am rebasing the class onto ActivityCallableRunner and using that class's names: hasStoragePermission(), requestStoragePermission(), checkStoragePermission() at startup, showMessage() for user text, and showInterstitialThenRun() around the navigation to FBSavedActivity. I could add a thin adapter that keeps the old names, but the sibling screens already call the new names directly. An adapter would only keep the duplication alive. The behaviour I care about stays in place. Save still checks permission first and asks for it otherwise. The delayed save still dismisses the progress dialog only if the activity is not finishing. The FBSavedActivity intent still carries "photoprofile" and "photocover".

The other change is the compress format. Both profileBitmap and coverBitmap currently compress as PNG at quality 100. I am switching both to JPEG so that the saved files match the JPEG copies the frame save screen writes. JPEG has no alpha, so any transparent pixels in these bitmaps will be flattened. The bitmaps come from the drawing cache of the layout. The watermark image and the layout background probably cover the whole area, but I still need to check that by saving with an empty or partly transparent frame. I also need to check how the file names for profileFile and coverFile are built, so their extension does not contradict the new format. I am not changing the surrounding flush and stream handling.

I also need to confirm a few things in ActivityCallableRunner before compiling. checkStoragePermission() must do what setUpScreen() did here at startup, or at least cover what this screen relies on. showInterstitialThenRun() must run the callable even when no ad is loaded or the network is down, otherwise saving would strand the user on this screen. The listener classes this screen passes itself into, such as SmartCoverRewardListener, SmartCoverDismissListener and SmartCoverMediaScanListener, probably refer to SmartCoverActivity or its old base. Any of them that call old BaseActivity methods will need updating as well.

For testing, save with permission granted and confirm that both output files decode as JPEG and that FBSavedActivity opens with both extras, with and without an interstitial available. With permission denied, tapping save or the select-image text should request storage permission and not crash. With no connection, tapping the reward path should show "No Internet Connection!" through the new message helper.